The set factory picks its load factor and compact-set cut-off with odd expressions like `true != defaultLoadFactor` and uses the names `f` and `i`. The code is hard to read and easy to get wrong. It should read plainly, with behaviour unchanged.

Right now the method works out two values from the `defaultLoadFactor` flag, and both use the inverted test `true != defaultLoadFactor`. When the flag is false, the load factor is 1.0F and the cut-off is 256. When the flag is true, they are 0.75F and 128. Sets with `expectedSize <= i` get a `CompactSet`, and larger ones get a `HashSet` built with that load factor. The logic is correct, but the double negation makes every reader work out the truth table again. The names `f` and `i` say nothing, and the comments have to carry all the meaning.

I'll test the flag directly and swap the arms of each ternary to match, so true still gives 0.75F and 128. I'll also name the values `loadFactor` and `limit`. I'm not merging them into one branch or a constant table, because two short ternaries beside their comments are clearer. A test should pin down both sides of each threshold under both flag values. For example, `expectedSize` 200 should give a CompactSet when the flag is false and a HashSet when it is true. It should also check the boundary values 128 and 256, which are inclusive because of `<=`.